The parameter name in SalvaPedido's BuscaRegistro, valor_para_BuscaRegistro, is long and repeats the method name for no reason. Other parameter and local names across the app's classes are also misleading. Names should say plainly what each value is, so the code is easier to read and maintain. Behavior must not change.

BuscaRegistro builds a SELECT whose table and column names are formatted into the text. Only the search value goes in as a ? argument through LerTabela.getColumn. That value is the parameter valor_para_BuscaRegistro, which repeats the method name. I'm renaming it to valor, which matches the neighbouring campoSel and campoBusca style. Its one use, in the args array, changes with it. The comment about which parts are parameterised still holds, so it stays as is.

This is part of a naming cleanup across several classes. In StringEnviar, intervalo becomes tempo_limite and tipo becomes id. CampoTipo becomes linhas in both list activities, and id_pedido becomes idReg. SolicitaPedidos gets args, and Oper_data and Config_Comunicacao get clearer locals. All the renames are parameters or locals, so callers are untouched. The check is simply that the code compiles and the query and message strings come out unchanged.